The scratch-card activity no longer builds against the shared libraries the other welfare, step and wallet screens now use. Its utility imports point at old packages. It calls the user-info provider and balance formatter by names that have changed. It implements the page's dialog callbacks under old method names. Its RxJava and particle-effect chains use short, unclear method names instead of the real API. The screen should compile and behave exactly as it does now. Its card id, record, scratch count, result handling and report-and-finish step also need to be reachable from outside so tests can check them.

Right now the activity imports SpHelper, FloatFormatUtils, ToastUtil, ClickThrottle, LogUtil, BalanceFormatUtils and FrameAnimation, all from one common util package. The sibling screens I am updating, ScratchCardActivity3, WalkFragment2 and the red-envelope dialog, import these from their new homes: app.core.base.util, app.core2.util, app.common.base.util and app.util. ScratchCardActivity3's balances now go through app.base.common.util.MoneyFormatter, and it and WalkFragment2 read the token balance with getCoin(). This class should follow the same layout so that all the welfare screens resolve to the same classes.

The Rx code is the part that most needs care. The image-preload chain calls .p, .v, .c(Schedulers.b()), .j("ImageLoadError"), .M() and .e(...). The timers call Observable.q(...).a(...), and the cancel path calls timerDisposable.b(). It is unclear what these short names are meant to be, so I am reading their intent from how the chain is built. The per-view url is mapped to a load result, run on a background scheduler, and turned into "ImageLoadError" on failure. All results are gathered before the main thread checks them. That is flatMap, map, subscribeOn(Schedulers.io()), onErrorReturnItem, observeOn(mainThread), toList and subscribe. The comment "等待所有View完成图片加载" (wait for every view to finish loading its image) confirms the toList step. The two-argument q with TimeUnit is Observable.timer, and b() on a Disposable is dispose(). The red-envelope dialog makes the same translation for its own 3000 ms close-button timer, which supports this reading. The leonids ParticleSystem chain is handled the same way: a(200L) becomes setFadeOut, the first two-float b becomes setScaleRange, the four-argument b becomes setSpeedModuleAndAngleRange, and b(v, 200) becomes oneShot.

Provider and callback names have to move with the rest. getToken() becomes getCoin() in all three balance spots: the initial setup, updateTokenBalance and refreshBalances. saveUserInfo becomes updateUserInfo before the reward dialog opens. onRetry and finishPage carry @Override, so they are tied to an interface this activity implements. I am renaming them to onConfirm and onCancel, and the interface's declaration probably needs the same rename, which I still have to check. Their bodies stay as they are: the 2000 ms ClickThrottle guard around showRewardVideo, and finish().

I don't want to fold formatting into a new local helper or wrap the Rx calls in an adapter. The other screens reference MoneyFormatter and the standard RxJava operators directly, and keeping one style means the next library move is a plain rename everywhere. The two currency strings stay exactly as they are: the onCreate path keeps R.string.rmb, and refreshBalances keeps R.string.module_welfare_rmb. Making them consistent is a separate question from this change.

Behaviour that has to survive the change unchanged: the 3000 ms guide timer still shows the guide only when scratchView exists and is not scratched. The 5000 ms close-alert timer still calls finishWithReport and is added through addDisposable. The particle effect still runs only when cardType is not "1". A single "ImageLoadError" still puts the whole page into the error state, leaving cardBean unset and no listeners installed. The "welfare" url cell still loads no image.

For tests I am adding static accessors that read cardId, recordBean and scratchCount, and that call handleCardResult and finishWithReport on a given instance. A test should pin down a few things. With a non-null record, handleCardResult stores the user JSON through updateUserInfo and then shows the reward dialog. With a null record, it shows the loading dialog instead. finishWithReport closes the page. The scratch count should also be checked against the number of scratches handled.